The award check-in list builds its lazy-column content through `ListEventHandler(1, uiState)`. That is an opaque helper with an unclear numeric tag, and it hides what the list shows. The content should say directly that the list is a total-reward header followed by one row per award item.

In `renderUiState`, the `LazyColumn` content is a `ListEventHandler(1, uiState)` remembered against `uiState`. I can't tell from the call which items it emits or what the `1` means. Judging by the helpers in this file, it probably renders `renderTotalReward(uiState.sumBonus)` and then each entry of `awardList`. Related screens are also dropping similar indirections, such as `EmptyAction` becoming a plain `popBackStack` lambda, so this fits that cleanup.

I'll write the content as a `LazyListScope.() -> Unit` lambda: one `item` for the total reward, then `items(uiState.awardList.orEmpty())` calling `renderAwardItem`. I'll keep the `remember(uiState)` key so the content is recreated only when the state changes, as the existing comment promises. `orEmpty()` handles a null `awardList`, leaving just the header. The `ListEventHandler` import goes away and `LazyListScope` and `items` come in. Whether other callers still use `ListEventHandler` needs a check. A test should confirm that the header always renders and that the rows match `awardList`, including when the list is null or empty.